The feedback repository is still wired against the old account database entry point, and it saves user info through the old static account manager. Account storage is moving to a helper-based database and a repository. Feedback should use the same account data path as everything else, so saved accounts stay consistent.

Right now ServiceLocator builds the feedback repository from AccountDatabase.getInstance().userDao(). The feedback DAO already goes through DatabaseHelper.getInstance().getDataBase(), so the account side is the odd one out. Since the account module now exposes its database through AccountDatabaseHelper, I want the UserDao to come from AccountDatabaseHelper.getInstance().getDataBase().userDao(). That matches the remote-module pattern, so there is one owner of the database instance. I am not keeping a direct handle on the database class, because a second route to the same Room database invites duplicate instances.

Inside FeedbackRepositoryImpl, the main-thread block that stores user data calls AccountManager.saveUserInfo. It should call AccountRepository.getInstance().saveUserInfo instead, while still updating SessionManager together with it. Other callers of the old entry points probably need the same switch, so I should search for them. A test should check that the repository receives the helper's UserDao and that saved user info reaches the account repository.